When loading more questions in the game Q&A list fails, whether from a bad response or a network error, the page counter still moves forward. The next load-more then skips that page, so those questions never appear. A failed page should be retried on the next load-more.

In the fragment's question loader, `page` is advanced before `qasQuestionList` is called. This is probably done in the load-more path, since the page-1 case clears the adapter. `onData` only adds the results when `baseBean.isStateOK()`. If the server returns a non-OK state, or the request errors and `onData` never runs, `page` has already moved on. The next scroll then asks for the page after the one that failed. `onAfter` runs in every case and currently only ends refresh and load-more on `mXrecyclerView`.

I'll keep a `loaded` flag on the anonymous `DataCallback`. It is set only after a state-OK response. In `onAfter`, if it is still false and `page > 1`, I step `page` back by one. Doing this in `onAfter` covers both the bad-state path and the error path in one place, without having to override an error callback. The `page > 1` guard keeps the counter from dropping below the first page. A failed page-1 refresh needs no rollback. A test should make page 2 fail, then run load-more again and check that page 2 is requested a second time, and that a failed page 1 leaves `page` at 1.